The home screen's Google sign-in code refers to the Play Services auth API through short, unclear names, such as f_2 for the client, m for the result callback, single-letter methods like e(), j() and b(), and a helper at e.c.b.c.a.a.a. These names don't match the public Google Play Services API the app links against, so the fragment is hard to read and probably won't compile against that library. Sign-in, session sign-out and the connection-failure callback should use the documented API, with the same behaviour as today, matching the other home fragments.

HomeFragment builds a Google API client in its view setup whenever the stored client is null or not connected. It configures default sign-in options with email requested, auto-manages the client against d() with id 6, and registers itself as the connection-failure listener. Tapping the sign-in image starts the sign-in intent with request code 2. The activity-result hook turns the returned intent into a sign-in result and passes it to handleSignInResult. On success, that method registers the user with the web service and then signs the Google session out, toasting "Session not close" if the sign-out fails. A popup button also signs out and dismisses errorPopup when the sign-out succeeds. Every one of these steps goes through names like f_2, f_2.a, f_2.c_2, m<Status>, status.j(), result.b(), acct.i() and acct.l(). It is unclear what those names point at, and they don't line up with the library's real types.

The need is to put each call back on its public counterpart. The client type becomes GoogleApiClient and its builder GoogleApiClient.Builder, using enableAutoManage, addApi and build. The listener interface becomes GoogleApiClient.OnConnectionFailedListener, so the override is onConnectionFailed taking a ConnectionResult. The static helper becomes Auth.GoogleSignInApi, which provides getSignInIntent, getSignInResultFromIntent and signOut, and the sign-in API key becomes Auth.GOOGLE_SIGN_IN_API. The result type is GoogleSignInResult with isSuccess and getSignInAccount, and the callback is ResultCallback<Status> with onResult.

The riskiest part is the single-letter accessors, because a wrong guess changes data silently rather than failing the build. I map isConnected to the client check, requestEmail and build to the options builder, and DEFAULT_SIGN_IN to the base options. On the account, i() becomes getEmail, which feeds userId, and l() becomes getId, which feeds the password field sent to the register call. status.j() becomes isSuccess. Sibling fragments make the same substitutions in the same positions (isConnected, requestEmail, build, addApi with Auth.GOOGLE_SIGN_IN_API, getSignInIntent, getSignInResultFromIntent), so the builder and intent mappings are consistent across the project.

I am deliberately leaving some names alone. The superclass d.k.a.d_2, the d() host accessor and the a(requestCode, resultCode, data) result hook are part of the fragment base used throughout the app, and the sibling fragments leave them as they are too. Renaming them here alone would break overriding and host lookups, so that belongs in a separate, project-wide pass. I am also keeping the fully qualified names inside the class body instead of adding imports for everything. Only Auth needs a new import, which keeps this edit small.

Several behaviours have to stay exactly as they are. The auto-manage client id stays 6, distinct from the ids the other fragments use, so the clients don't clash on the shared host. The request code stays 2, and the result branch still checks for 2. The sign-out callback in handleSignInResult still toasts only when the sign-out is not successful, while the popup handler dismisses only when it is. The connection-failure body stays empty. The try/catch around building the client stays, because enableAutoManage can throw if the host isn't ready.

A test should drive the sign-in result path with successful and failed GoogleSignInResult values. It should check that the email becomes the user id and the account id becomes the password in the registration parameters, and that nothing is registered on failure. It should check that a failing sign-out shows the toast, that a successful one from the popup dismisses errorPopup, and that the client is built only when none exists or it isn't connected. The build itself compiling against Play Services is the first gate.